The tests for the Mine tab leave two user paths uncovered. Nothing checks what a logged-out user sees when tapping the header of the Mine page: the avatar area, the data icon and the message icon should each send them to the login screen, not do nothing and not open a screen that needs an account. Nothing checks that the "advice" entry on the web-driven Mine page opens the feedback screen either. Both paths are easy to break without anyone noticing, so the tests should pin them down next to the existing withdraw, shop and my-live checks.

The Mine test class already exercises the logged-in Mine page through `openMineTab()` on a `VshowActivity`. It checks the web view's loaded URL, copying the ID to the clipboard, the settings update dialog after the storage permission is granted, and the JS bridge calls `WithdrawNativeFunc`, `MineShopNativeFunc` and the my-live call, each of which should start a `WebViewActivity` with the right title. Two things have no test: the logged-out state of the page, and the `AdviceNativeFunc` bridge call.

The logged-out case is awkward to reach through `openMineTab()`, because that path goes through the launcher and the launcher's own login handling. A cleaner route is to show `NewMineFragment` directly in a plain host activity, the way the launcher hosts its tab pages. The base class is gaining a helper that takes a constructor of the form `(Activity, FrameLayout) -> FragmentViewWrapper` and mounts it in an `anyScreen()` activity, and I'll use it as `showInHost(NewMineFragment::new)`. That lets me test the page alone, without a user.

What I expect to see: showing the page with no user logged in probably sends the user to `LoginActivity` straight away, so I assert one `started(LoginActivity.class)` right after showing it. That call also takes the intent off the queue, so the assertions after the clicks cannot pass on a stale intent. Then a click on `R.id.imageView_data` and a click on `R.id.imageView_message` should each start `LoginActivity` again. If the page does not redirect when it is shown, that first assertion is wrong and has to go. I need to confirm this against `NewMineFragment`'s startup before relying on it.

For advice, I'll widen the existing bridge test and not write a new one, because it already sets up a user and opens the tab. I'll send `pageCalls(home, "AdviceNativeFunc", "{}")` before the withdraw call and expect `DroiFeedbackActivity` to start. I'll rename the test to say it covers advice too. The payload is empty JSON because the feedback screen probably needs no URL. If the handler does read fields, I'll add them.

Small cleanups come with these edits. The fully qualified `android.webkit.WebView`, `android.Manifest` and `android.content.pm.PackageManager` become imports. The unused `assertFalse`, `Looper` and `JSONObject` imports go away, and `Activity`, `LoginActivity` and `DroiFeedbackActivity` get imported. Behaviour in the settings and page-load tests stays the same.

Other tests share the test server, and the base class is adding an `@After` step that puts seed user 10004's badges and followed rooms back. My new tests change neither. The logged-out test creates no user at all, so it should not disturb anything that runs after it. What the tests should pin down is that showing the page and each of the two header taps land on `LoginActivity` when nobody is logged in, and that the advice bridge call opens `DroiFeedbackActivity` specifically, not the generic `WebViewActivity`.